The image selector helper configures every picker call (single and multiple selection, in both of its entry points) with a fixed 160×160 Glide thumbnail size. That pins list previews to a tiny resolution, so thumbnails look blurry, and it ties our code to a builder option that probably no longer fits the picture-selector setup the project is moving to. Thumbnail loading should be left to the library's own defaults. Cropping, compression, aspect ratio, circular crop, zoom animation, selection mode and request codes must behave exactly as they do now.

Right now each of the four builder chains in ImageSelectorUtils sets isZoomAnim(true), enableCrop(isCrop), compress(true), glideOverride(160, 160), withAspectRatio(1, 1) and circleDimmedLayer(true), then either calls forResult(finalRequestCode) directly or first sets selectionMode(PictureConfig.MULTIPLE). The inline comment on glideOverride admits the trade-off: a smaller size makes the list scroll more smoothly but lowers preview clarity. Hard-coding 160 is the source of the blurry thumbnails. It also couples this helper to a Glide-specific builder method that is probably going away or changing with the library work going on in other files.

I could pass a larger size, or make it a parameter, but that still locks us to that method and leaves a magic number in four places. Dropping the call everywhere lets the library choose its own thumbnail size and removes the dependency. It is a plain deletion inside fluent chains. The calls before and after it still link up, and no other option depends on it. I have to remove it from all four chains, because one leftover call would either fail to build against an updated library or still give small previews on that one path.

Nothing else in these chains needs to change. The crop, compress, aspect ratio, circle layer and multiple-selection settings stay as they are. I still need to check the rest of the project for other glideOverride callers. A test, or at least a manual check, should confirm that single and multiple selection from both entry points still open the picker, crop in a circle at 1:1 when isCrop is set, and return results on finalRequestCode. It should also show that grid thumbnails are no longer limited to 160 pixels.